The plaque-transform code in the golem chest renderer is hard to read. It wraps each step of the fluent transform chain in explicit casts to PoseTransformStack, and it casts the FACING value to Direction even though the property's getter already returns that type. As a result, the file carries imports that exist only for those casts. I'd like this code tidied so it reads as a normal fluent chain, with the unneeded casts and imports gone. Rendering behaviour, including the plaque's rotation toward the chest's facing, must stay exactly the same.

The renderer currently picks a master or helper plaque partial and computes a Y rotation: the FACING direction's toYRot plus 180 when the block state has HorizontalDirectionalBlock.FACING, otherwise 0. It then centers the transforms, rotates by the negated angle, and uncenters. The center and rotateYDegrees calls in that chain are each wrapped in a cast to PoseTransformStack, and the property value is cast to Direction. Those casts add noise and are the only reason the file imports PoseTransformStack and Direction.

TransformStack.of, center and rotateYDegrees probably return a self-typed stack that already exposes uncenter, so the chain should compile without the casts. I still need to check that against the flywheel version in use. Likewise, getValue on HorizontalDirectionalBlock.FACING already returns Direction, so toYRot can be called on it directly. With the casts gone I can drop both imports. The call order stays center, rotate by minus yRot, uncenter, and the rest of the file is untouched, so behaviour does not change. The comment about north ending at 360 still holds.

The edge cases are the same as before. Blocks without FACING get no rotation. A chest facing north gives 360, which matches 0. A compile check proves the casts were unnecessary. For a test, I would confirm in game that plaques on chests facing each of the four directions still face outward and that master and helper plaques keep their light.